Every gRPC callback takes its response as `Any` and casts it to the protobuf type it expects. A wrong reply type therefore only fails at runtime with a ClassCastException. I want each handler, starting with the family-creation callback, to declare the exact response type it handles. The compiler should then reject mismatches, and the overrides should read as typed code.

Today `CreateFamilyCallback` extends a non-generic `GrpcReqHandler`. Its `parseRspHeader(result: Any)` and `onSuccess(result: Any)` both cast `result` to `PbServiceFamilyApi.CreateFamilyRsp` before calling `extractRspHead` or `postSuccess`. The comment on `parseRspHeader` admits that any other type throws. The cause is that the base class has no notion of the response type, so every subclass re-asserts it by hand. That holds for the Guard callbacks too, and for `GuardPriceCallback`, which shares `GuardBidRsp` with bids.

I'll parameterise the handler on the response type, as `GrpcReqHandler<PbServiceFamilyApi.CreateFamilyRsp>`, and narrow both overrides to that type. The alternative is a safe cast with a fallback inside each subclass. That would still keep the error at runtime and spread the same check across every callback. `GrpcReqHandler` itself has to accept a type parameter, and every other subclass has to move over in step, or it stops compiling. The existing `as` casts become no-ops and can be cleaned up separately.

A test should confirm two things. A `CreateFamilyRsp` still yields its `rspHead` from `parseRspHeader`. `onSuccess` still posts `FamilyCreateResult` with the sender and `familyId`. Sender stays nullable as before.